The sight-reduction screens use a class called `q42` wherever a dialog or sheet is opened or closed. That includes the noon sight's date picker, the fix-log dialog and the position picker. The name says nothing about what the class does, so anyone reading these call sites has to open it to learn that it just sets an open flag. Give the class a name that describes its purpose. It should also appear under that name in its own error message. Behaviour must not change.

Today each of these click and dismiss callbacks is built as `new q42(flag, kind)` and cached with `composer.P()`/`k0`. `q42` implements `q61`, holds an `hc2` open flag and a `kind` byte, and its body switches on `kind`. Kinds 6 and 16 set the flag true. Kinds 5 and 11 set it false. Any other kind throws an `UnsupportedOperationException` whose text includes "q42 kind". The doc comment still calls it "R8's group q42", and the name is opaque at every call site.

I am renaming the class to `DialogOpenFlagAction`. That matches what the comment already says it does: merged lambdas over a dialog's or sheet's open flag. I am keeping the single class with its byte discriminator and not splitting it into separate open and close actions. A split would touch the `kind` dispatch and every constructor argument, and that goes beyond a naming fix. The `(byte)` casts and the kind values at each site stay exactly as they are. The exception message changes to use the new name. The comment drops the reference to the old group name.

Four constructions in this file need the new name: the date-picker opener, the log-dialog dismiss, the date-picker dismiss and the position-picker click. I still need to search the project for any other `q42` references, including imports and places that rely on the message text. A test should check that kinds 6 and 16 set the flag to true and kinds 5 and 11 set it to false. It should also check that an unknown kind throws an exception whose message names `DialogOpenFlagAction`.